The question screen's streams misbehave in three ways. The erase-one button can become enabled after an answer has been submitted, or while no erases remain, because whichever input changed last decides. A question that arrives with zero time left fires times-up twice instead of once. An answer click index outside the current question's answers crashes the multi-answer selection. Each case should behave as its comment and intent describe.

Right now erase1FabIsEnabled merges three boolean streams: not-submitted, erase1Answer's remaining count and gameStatus's remaining count. A merge does not combine them. Each emission replaces the last, so a fresh erase count of one re-enables the button even when submittedAnswerId is above zero. The comment says enabled requires both conditions. I'll combine the not-submitted flag with a single latest-erase-count signal using combineLatestMapped and an AND. The erasesRemaining stream probably already merges the two erase sources. I still need to check that it exists and emits before the button must show a state, since combineLatest stays silent until both sides have emitted. I keep distinctUntilChanged.

For times-up, baseQuestion feeds both the immediate zero-time branch and the switchMap timer. So a zero-time question produces two candidate ticks: the question itself and a zero-length timer. Filtering the timer branch to timeLeftMs != 0 makes the two branches cover disjoint cases. Negative values still go to the timer, which is no worse than today. In the multi-answer scan, answers[idx] throws when the click index lies outside activeQuestion.answers. Filtering on answers.indices drops stray clicks and keeps skip(1) unchanged. Tests should check that the button stays disabled after submission even when the erase count rises, that a zero-time question gives exactly one times-up, and that an out-of-range index is ignored without an error.